The voice playback views branch on bare integer states (0, 1, 3, 4) coming from VoicePlayInfo. Nobody can tell which number means start, pause, stop or progress without digging into the player. The views should name these states so the handling is readable and stays in sync across all voice views.

Right now VoiceItemView's observer uses a `when` on `it.state` with literal cases. On 0 it shows the play icon and copies position and duration. On 1 it shows the play icon and resets duration to 0. On 3 it shows the anim icon. On 4 it shows the anim icon and zeroes position and duration. VoiceCircleView and ChatVoiceItemView check the same literals, so the meaning is spread across three views as magic numbers. I'll refer to named constants on VoicePlayInfo: STATE_POSITION, STATE_START, STATE_PAUSE and STATE_STOP. I'll use them in all three views instead of an enum, so the Int field and whatever emits it keep working as they are.

The constants must keep exactly the values 0, 1, 3 and 4, or behaviour changes quietly. Value 2 has no branch today, and I leave it that way. The producer side probably still uses literals and needs a look. A test should pin each constant's value and check that each state still gives the same icon and the same position and duration.